The preference helpers for the city store use numbered getter names like getString2 and getFloat2, and they pass a bare 0 as the file mode, so a comment has to explain that 0 means MODE_PRIVATE. The same holds in the config and push helpers. The getters should have plain names and use the named mode constant, so callers read naturally and no comment is needed to decode the mode.

CityPrefs opens "com.weibo.sinaweather.city" in every method, passing the literal 0. The class comment points out that this means MODE_PRIVATE. The readers are named getString2 and getFloat2, and the suffixes carry no meaning that I can tell. The sibling classes follow the same pattern with getString3, getBoolean2, getLong2 and getString4. I will rename each reader to its plain name and pass Context.MODE_PRIVATE. Behaviour stays exactly the same, because the constant's value is 0. The mode note in the class comment then has nothing left to explain, so I will cut it down to the sentence about the shared file. There is no overload clash: putString has a different name, and each class is separate.

Every caller of the old names has to be updated. DeviceInfo.getPid calls ConfigPrefs.getString3, for example, and other call sites probably exist across the project, so I need to search for every numbered name. The float getter still returns 0.0 for a missing key, and its comment stays. A simple test can write a value with putString, read it back with getString, and check that an absent float reads as 0.0.